When both the commesse list and the client commesse list fail on the server, a refresh of the commesse screen silently wipes the cached list and the user's starred favourites, as if there were simply no jobs. The refresh should instead report that commesse are not available on the server and keep the cached list and its favourites.

In CommesseRepository the refresh calls one endpoint, and if that fails or returns nothing it calls the other: getCommesse or getClientiCommesse, depending on isClientPortal. If neither succeeds, remoteCommesse is still empty and the code takes the empty branch. That branch clears the cache and returns Result.success with an empty list, and only an exception gives Result.failure. A server outage therefore looks exactly like "no commesse", and the local favourite flags are lost. I will track whether any response was successful. If none was, I return Result.failure with "Commesse non disponibili sul server" before the cache is touched. A real empty success still clears the cache, so both cases keep their own meaning. The screen probably needs to show the failure message. That needs a look.

In CommesseTest, once the star is set, I make both "commesse" and "clienti/commesse" fail via server.fuoriServizio and press "Aggiorna commesse". The test then waits for the message and checks that COM-2026-085 is still listed with exactly one "Togli dai preferiti" node.